The map and room loaders in `MissionCanvas` are hard to follow because their names don't match the data they handle. In `loadMap`, the room index, the record's arrays and the counts read from the descriptor have names that suggest tile coordinates, hot spots and floor bounds. A field called `yTileTo` is really a count. Several descriptor fields are decoded and never used. `fillCells` and `loadRoom` have the same problem. I want these routines readable on their own, so the save tables and wall filling can be maintained safely. Nothing they read, fill or return should change.

`loadMap` seeks into the map data by reading the short at twice the index and skipping that distance. It then reads a descriptor int, 4x8 bytes, some shorts, some ints and more shorts. On the first load it also fills the static `spriteIds`, `tileIds` and `colorIds` tables. The names work against all of this. The index is `mapStrSeq`, and the output arrays are `mapDescr`, `hotSpots`, `objects` and `floorBounds`. The three counts are `yTileTo`, `objsCount` and `fbSize`. The descriptor also yields `xTileFrom`, `xTileTo` and `yTileFrom`, which nothing reads. A reader who trusts `yTileTo` would think the short loop runs to a coordinate, when it is really the number of records. The first-load flag is `empMap` and the per-actor lookup table is `processMethods`, and neither name says what they mean.

I will rename the parameters to `roomIndex`, `frameData`, `slots`, `actors` and `pickups`. The counts become `slotCount`, `actorCount` and `pickupCount`, taken from the same bit positions: 11 for 3 bits, 14 for 4 bits and 18 for 4 bits. I will drop the three descriptor locals nobody uses instead of renaming them. Giving them accurate names would mean claiming meanings I can't check, and the full descriptor is still returned, so any caller that needs those bits can still extract them. The first-load flag becomes `firstLoad`. The table becomes `hitPoints`, which is my best reading of a small per-actor value stored at load time and saved. The explanatory comment about the record layout gets the new names too.

In `fillCells`, `fillProcess` becomes `kind` and `mapDef` becomes `runs`. Each entry's triple becomes `fixed`, `from` and `to`. The old locals were named `xTileFrom`/`xTileTo` in some branches and `yTileFrom`/`yTileTo` in others, even though every branch has the same shape. A single neutral set of names makes it obvious that only the index order and the written values differ. The existing comments already describe which kind runs along which index, and they become easier to check. `loadRoom`'s `roomStr` becomes `roomIndex` to match `loadMap`.

I am not reshaping the code further, for example into a parsed descriptor object or a single loop for `fillCells`. That would alter structure I want to keep byte-identical in behaviour, and every caller would have to change. Since all parameter types and positions stay the same, callers need no edits. Still, it's worth a quick search for any comments or docs elsewhere that quote the old parameter names.

The edge cases stay exactly as they are. The byte loop counters still run to counts of at most 7 or 15. Caller arrays must still hold at least those counts. Failures are still swallowed, so the return value is 0 if reading stops before the descriptor, and otherwise it is the descriptor with possibly partial arrays. The caps in `fillCells` are still written after the run, so a single cell ends as 3 for kind 2 and as 7 for kind 3.

A test should pin down the behaviour, not the names. For a known map record, `loadMap` should return the same descriptor and fill the same values into the four arrays. On first load it should fill the three static tables identically, and a second call should leave them untouched. For `fillCells`, kind 3 from 3 to 11 should yield 4 5 6 5 5 5 5 6 7. The single-cell endings should also be asserted, along with the fact that kinds 0 and 1 write 25 along opposite indices.